Several callbacks across the app are written as separate inline lambdas. Some already carry comments pointing to a numbered case in a shared callback class. Those in BillingWrapper and the other screens should go through that one shared, numbered callback path, so each listener works the same way and there is less duplicated glue code.

Right now BillingWrapper builds its usage listener as an inline Kotlin lambda that casts its argument to List<*> and calls reportUsage. That lambda is then added to holder.tertiary, a LinkedHashSet. The comment on it already says it matches kind 8 of the shared switch callback. The other screens follow the same idea: the MoreOptionsController observer becomes kind 23, the render-thread default-extension setter becomes kind 1 with the class as its capture, and the alpha slider becomes kind 27. I'll use that shared class with kind 8 and this as the capture, importing it from app.callbacks, and leave the surrounding registration unchanged.

The thing to check is that case 8 in the dispatcher really casts its receiver to BillingWrapper and calls reportUsage with the argument cast to List<*>. A wrong receiver type or a wrong index would fail quietly. The listener object still sits in a local before it goes into the set, so if anything later removes it by reference, that still works. A test should register the listener, notify the holder with a list, and confirm that reportUsage gets exactly that list.